When returning to the multi-function file screen, the existing scan results are rechecked so that files which no longer exist drop out of the list. That pruning currently changes the live results list from a background thread while the UI and new scans may also be using it. This can crash or corrupt the list. The refresh should stay off the main thread but never race with the UI or a running scan.

Right now, when the activity resumes with non-empty `scanResults`, no scan running and `functionType` not 3, a background thread iterates `scanResults` directly. It checks each item's `documentFile` or path and collects the missing ones, then calls `scanResults.remove` for each from that same thread. Only the UI refresh, `RemoveMissingFilesRunnable`, is posted to `handler`. The list is probably shared with the adapter and with scanning code on other threads. Iterating it while something else adds to it can throw ConcurrentModificationException, and removing from it off the main thread races with the adapter reading it.

I'll take a copy of `scanResults` on the main thread before starting the thread, and run the existence checks against that copy. Both the removals and the refresh move into a single runnable posted to `handler`, so all mutation happens on the main thread. By the time that runnable runs, a new scan may have started and be rebuilding the list. So I guard it with `!scanning` and skip pruning in that case, rather than removing stale references from fresh results. Removing by object equality is still fine on the main thread, and items already gone are simply no-ops. A test should resume the activity while a scan starts mid-check and confirm there is no crash and no unwanted removal. It should also confirm that deleted files still vanish in the normal case.